Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf(...)`, just to grant camera or contacts permissions. That cast is redundant noise and drags in an import kept only for it. The permission-granting calls should read plainly without it.

Today the avatar test grants `Manifest.permission.CAMERA` with `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. The cast, and the `android.app.Application` import that exists only for it, are probably leftovers from a Robolectric version where `getApplication()` did not return `Application`. Since `shadowOf` should resolve to the application overload without help, the cast is likely just clutter. It may also draw a redundant-cast warning. I'll drop the cast and the import and keep the call and its permission argument as they are.

The same pattern shows up in the group, channel, contacts, block-user and create-group/channel tests. Some of them use fully-qualified names and have no import to remove, so I'll clean them all up together for consistency. I'll confirm `Application` isn't used anywhere else in each file before deleting the import. No new assertion is needed. The tests should compile without the cast, and the camera and contacts flows should still find their permissions granted.